The image set tab of the detail screen is written against names that do not match the public APIs of the SmartRefreshLayout and RxJava libraries the project uses. It implements a listener called b_2, receives a j, calls methods like s(false), a(this) and e(), and picks schedulers through a_2.b() and d.a.a.b.b_2.a(). Nobody can tell what this code does without digging through the library internals, and it will not build against the real libraries. The fragment should use the libraries' documented names while keeping its current behaviour: ten items per request, no pull-to-refresh, and paging on load-more.

Right now DetailImageSetFragment implements an interface called b_2 and overrides a method b(j) as its load-more hook. In initView it calls smartRefreshLayout.s(false) and smartRefreshLayout.a(this). The fetch in loadImageSets subscribes on a_2.b() and observes on d.a.a.b.b_2.a(). In the hook, page is incremented and compared with entity.body.page_dict.total_page. Past that bound it calls smartRefreshLayout.e(); otherwise it requests the next page. These names are unclear, and they do not match the published SmartRefreshLayout or RxJava APIs. So the calls read as noise and probably do not resolve against the real libraries at all. The sibling tabs for articles, images and videos have the same pattern and are being moved over together, so this fragment should match them.

I read each call by its role. The interface is OnLoadMoreListener, whose callback takes a RefreshLayout. s(false) disables pull-to-refresh, so it becomes setEnableRefresh(false). a(this) registers the listener, so it becomes setOnLoadMoreListener(this). e() in the exhausted branch is finishLoadMoreWithNoMoreData(). The subscribe scheduler is the io scheduler and the observe scheduler is the Android main thread. The callback updates the adapter, so it has to run on the main thread.

I considered leaving the unclear names and adding comments, but that only documents code that still won't build against the real libraries. Unlike the articles and images tabs, this fragment never calls setEnableLoadMore(true), and I won't add that call here. The paging arithmetic, the page size of 10 and the "image_set" type all stay the same. So do the Javadoc's mention of paging through b and the entity-must-be-non-null assumption.

A test should check the existing behaviour. With total_page 2, two load-more calls each issue a request. The third call leaves page at 3, sends no request, and marks the layout as having no more data. Refresh should stay disabled.